Names that contain spaces come out broken when a coordinate-system WKT string is parsed. For example, DATUM["D WGS 1984",SPHEROID["WGS 1984",...]] yields a datum named only "D" and shifts every later key, so the spheroid's name and numbers land in the wrong places. Quoted names should be read whole, spaces included, in the datum and the other PE parsers.

SePEDatum's parser sets up a StreamTokenizer with the brackets as whitespace and parseNumbers turned on. It stores only TT_WORD and TT_NUMBER tokens, as key0, key1 and so on in input order. The double quote is an ordinary character, so its token is dropped. That is harmless for names like D_WGS_1984. But a name with a space splits into two words, which pushes every later key forward by one. The spheroid's name and numbers then sit at the wrong indexes, and elsewhere a Double cast can fail. I'll make '"' a quote character so the tokenizer returns the whole quoted name in sval. The loop will then take a '"' token the same as a word. This keeps the key layout unchanged and avoids any re-joining of split words afterwards.

The same tokenizer setup sits in the spheroid, unit, projection, prime meridian, parameters and geographic CS parsers, so each needs the same two-line fix and updated comments. Unquoted names still work as before. A test should check that spaced names survive in each class, and that full GEOGCS and PROJCS strings containing spaced names print back to exactly the same text.